The ImageMarkerRenderer constructor names its projection parameter `pt`. That reads like "point" and is easy to confuse with `l.point` in the same constructor. Rename the parameter so the code says what it holds. Behaviour must not change.

The constructor takes a MarkerModel and a Projection called `pt`. It passes `pt` to the OverlayRenderer super constructor. If the model has locations, it also uses `pt` to turn the first location's point into pixels for anchorX and anchorY. With no locations, the anchor stays at 0,0. The trouble is that `pt` sits right next to `l.point` in the `toPixels` call, so a reader could take it for a point or coordinate. I want to rename it `projection`. That matches its type and probably the naming in the superclass.

This is a pure rename of a parameter, so the signature callers see does not change. Only two uses need updating: the `super` call and the `toPixels` call. The parameter does not shadow a field named `projection` in this class as far as the constructor body goes, but I should check OverlayRenderer for a protected field of that name before I rename. No new test is needed. The existing rendering tests should still pass, including the case of a model with no locations.